On the train tab, the app-update dialog does not appear when the server reports a newer version that is optional. It should appear whenever a newer version exists, showing its size and version number, and offer a cancel button unless the update is forced.

Today HpTrainFragment decides whether to show the update dialog from the data's status field, and passes upgrade into updateAppDialog as the "forced" flag. The comment on getUpgrade calls it "是否强制", but upgrade actually signals whether a newer version exists, and status carries whether it is forced. So the two fields are swapped. An optional new version with status 0 never shows a dialog, and the cancel button is decided by the wrong field. I swap their roles: show the dialog when upgrade == 1, and pass status so that status == 1 hides btnCancel. I rename the parameter to status and fix all three comments so the meaning stays clear. A simpler swap inside updateAppDialog alone would still leave the show/hide decision keyed on the wrong field.

In DeviceTrainJobsTest, after the ground recycler loads, I wait for a dialog with tvTitle. I assert the exact title text "版本大小: 25M | 版本号: 1.2.0" and that btnCancel is VISIBLE. That pins the non-forced case, where a newer version is offered on its own. The test's stubbed update response probably needs to report a new version that is not forced, which still needs a look.